On the certification status screen, each refresh of the five certification statuses builds a brand-new Volley request queue, and none of them is ever shut down. Repeated refreshes pile up worker threads. Requests also keep running after the screen closes. Refreshing should reuse one queue, and leaving the screen should stop its network work.

Right now sShenhe dismisses any earlier loading dialog and shows a new one. It then builds the request to Api.sUrl + Api.sShenhe with user_id, and each time it creates a local RequestQueue with Volley.newRequestQueue(this). Every call leaves behind a queue with its own dispatcher threads, and nothing ever stops them. The Activity context is passed in, so those queues probably also keep the activity alive after it is gone.

I'll keep the queue in a field and create it lazily inside sShenhe, so a refresh reuses it. A shared application-wide singleton would mean touching other files, and this screen only needs its own lifetime, so a field is enough. In onDestroy I stop the queue if it exists, before super.onDestroy(). Stopping does not cancel responses already posted, so it's worth checking whether the callbacks touch views that have already been torn down. A test should confirm that repeated refreshes produce a single queue and that it is stopped on destroy.